When a listener likes a song in the landing screen's song list and then dislikes it, the like icon stays selected next to the now-selected dislike icon. A later like does not clear the dislike either. This shows a contradictory state and probably affects whether a repeated vote is sent. A like or dislike should replace the opposite vote. Exactly one of the two icons should show as selected. Switching back and forth should keep working, and the vote counts shown after reopening the screen should still be right.

In LandingActivity, the success handler for a like/dislike request walks both userClass.getVideoList() and the local videoList to find the video whose ID matches video_id. For "1" it calls setIs_liked(true), and for any other value it calls setIs_disliked(true). The comment there says it outright: the opposite flag is never cleared. So after a like followed by a dislike, both flags are true. The row then renders both icons as selected. Any click handling that skips a vote already marked probably treats the next like as a no-op.

The fix is to clear the opposite flag in the same branch that sets one, in both lists. Both lists back the UI and later lookups, and leaving one stale would bring the bug back on the next bind. I also want to drop the "never cleared" sentence from the comment. I'm keeping the existing "1" versus anything-else convention and not reworking the payload. Whether the adapter re-reads these flags on notify, and whether the server tallies a switch as moving the vote, still needs a look. The test's count expectations depend on it.

In SongListTest I'm pulling the repeated shadowOf(...).getCreatedFromResId() expression into a small icon helper. Then I extend the vote test on row 0: like, then dislike, and wait for dislike_selected while asserting the like icon is back to plain like. Then like again, wait for the dislike icon to return to plain dislike, and assert like_selected. The existing row 1 dislike and the relaunch check keep asserting likes + 1 on row 0. That pins down that a switched-back like is sent and counted once, not lost or doubled.